SiteData and similar value classes validate their arguments and compare fields through an opaque helper, `v1.w_2`, whose short methods `e` and `a` say nothing about what they do. Readers have to guess that these are a null check and a null-tolerant equality test. The classes should use the standard, self-describing Kotlin runtime helpers instead, so equality and null-checking read plainly. Behaviour must stay the same.

Right now the SiteData constructor calls `w_2.e(sitesArrayList, "sitesArrayList")` to reject a null list. `equals` uses `w_2.a` to compare `sites`, and then `selectedSiteListener`, between two instances. The names give no hint of intent. From how they are used, `e` is probably a parameter null check and `a` a null-safe equals. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` express exactly that and already ship with the Kotlin runtime. I'll swap the import and the three call sites. I won't write my own `Objects.equals` or `Objects.requireNonNull` calls, because the Kotlin helpers keep the same exception type and the same parameter-name message.

The same swap is needed in ImportedPoint, CalculatedPoint, ProjectStateProperties, SaveData, GroundControlPoint and probably others. The `w_2` import is the thing to search for across the project. A test should pin down three things. SiteData with a null list still throws. Two instances with equal sites and the same listener are equal. A null listener on both sides still compares equal. I should also confirm that `w_2.a` really matched `areEqual`'s null handling before relying on that.